The UI code reaches the same helpers through different names. Scroll panes come from UiFactory in some screens and from WidgetFactory or a ScrollPanes wrap call in others. Label fonts come from ClanStyles, LabelStyles, Fonts or FontCache depending on the file. This makes screens hard to read and hard to keep consistent. Each screen should use one shared way to build scroll panes and one shared way to get fonts.

The clan info tab builds its effect label with ClanStyles.TextStyle.createStyle(FontConfig.fontShadow, 22, 2) and wraps the content table with UiFactory.createScrollPane. Nearby screens do the same two jobs through other names. The quest tab uses WidgetFactory and LabelStyles.Factory. The revive popup uses ScrollPanes.wrapInScrollPane and Fonts.Factory. The team subtab uses UiFactory and FontCache. Nothing differs in what they do, only in what they are called, and a reader has to learn each alias. I am moving everything to ScrollPanes.createScrollPane, to FontHelper.createFont for shadowed or wrapped fonts with a stroke argument, and to FontHelper.getFont for plain ones. I considered keeping one of the old factories as the canonical name, but ScrollPanes and FontHelper are the names being adopted in the related files, so this file follows them.

In this file I swap the import of UiFactory for ScrollPanes, add an import of font.FontHelper, and change the two call sites. Size and layout stay the same. The 572x512 pane and its position comment are not touched. ClanStyles is probably still used elsewhere in the file, so I need to check that before dropping anything it relies on. I also need to confirm that FontHelper.createFont with (font, 22, 2) returns a style TextraLabel accepts and looks the same as the old one. The related files get the same swap. A check should confirm the label still wraps at top-left with the same 22-size shadow font and the pane keeps its bounds.